Several test classes each keep their own private copy of a "wait for the next page and for it to show some text" helper. This duplicates the shared test kit's own next-page helper. The tests should share one version of this wait so they stay consistent and are easier to maintain.

Today AppTestKit.nextPage takes no arguments. It launches the ContainerFragAct that the last tap started and returns it once it is created and resumed. CourseTest and CampusCardTest each define a private nextPage(text) that does the same launch and then calls idleUntil until the text appears among texts of the page's decor view. PatrolRecordsTest repeats the launch inline in its companion. I plan to give the kit's nextPage an optional nullable text parameter that defaults to null. With no text it behaves exactly as it does now. With a text it idles until that text is shown. A default argument keeps every existing no-argument caller working, which is better than adding a second function with a similar name.

After that, the private copies in CourseTest and CampusCardTest go away, and their calls become AppTestKit.nextPage(text). PatrolRecordsTest's companion can call AppTestKit.nextPage() and still take getBaseFrag()!!.requireView(). The ContainerFragAct imports in those three files are then unused and can be dropped. Other callers elsewhere probably need a look too. The rewritten tests themselves serve as the check: they should pass unchanged, including the case where text is null and there is no wait at all.